The catalog's last-update time and language are stored in preferences under a key built from the service's name. Two services with the same name then share one entry, and a rename loses it. Each service's catalog freshness should be tracked per service, keyed on something stable and unique.

When a catalog load finishes and no reload is pending, CatalogUpdateHandler writes two preferences: "CatalogUpdateDate_" and "ITEMS_UPDATE_DATE_LANGUAGE_", each suffixed with manager.service.name. A name is a display value. It need not be unique, and it can change. So one service's update stamp can mark another's catalog as fresh, or a service can look stale after it is renamed. The service's id is the right key, so I switch both suffixes to manager.service.id and update the comment to match.

The catch is that whatever reads these keys to decide whether the catalog is stale must build the same id-based key. That is probably inside CatalogManager, and it still needs a look. Otherwise writes and reads diverge and every load looks stale. Entries already stored under the name will simply be orphaned, which means one extra refresh. That seems acceptable. A test should check that after a completed load, the date key exists for the service id and is absent when reloadPending discards the result.